Every screen starts its background requests through a TaskRunner entry point with the unclear name `execute2`. This covers like/unlike, follow/unfollow, login, registration and contact loading. The request calls should go through the plain `execute` entry point instead, so the task API has a single, obvious name and behaviour stays the same.

In OpusDetailUi, `like()` sends request 8 with the topic id through `TaskRunner.execute2` and then registers `LikeCallback` under code 8. The unlike path sends request 9 and registers `UnlikeCallback` when `user_is_click` equals 1, and otherwise falls back to `like()`. `toggleZan` follows the same pattern. Nothing is broken in the logic. The only goal is to stop using the oddly named entry point and call `execute` with the same code, context and arguments. The listener stays registered right after the call, under the same code.

This is a rename across every caller, not a change in behaviour. MainItemView, MineItemView, SearchItemView, SdkItemView, the login and register screens, and the contacts screens all move to the same name. I still need to confirm that `execute` accepts the same varargs signature and dispatches identically, including contexts that are not activities. A test should show that codes 8 and 9 still reach their callbacks with the same topic id.